Many activities start listening on a download unit by passing a bare literal 1 as the second argument to startListeningOnUnit. Across the planner, scheduling dashboard, planned events, car fleet, expenses, totalizer, documents, stamps and request screens, nothing at the call site says what that 1 means. A reader cannot tell that it selects the swipe-to-refresh style of waiting indicator. Every caller should state its intent by name. Behaviour must not change, and it should be obvious which kind of waiter each screen uses.

Right now the planner's data-loading method queues four download units: the calendar, the published plan, the requirements and the employee activity matrix. After each one it calls startListeningOnUnit with the unit's tag, the integer 1, and the shared "download employee data" text. A nearby comment says every unit shares "the weight 1". That wording suggests the 1 is a weight, but it actually selects the waiter type. The same magic number shows up in many other activities, in both the overload that takes a message and the overload that doesn't. That makes the mix-up easy to repeat.

I'll use the named constant WAITER_TYPE_SWIPE_REFRESH at every call site, reachable from the activity hierarchy, in place of the literal. That keeps behaviour the same as long as the constant's value equals the 1 each call passes today, and I need to confirm that where the constant is declared. Adding another overload or an enum parameter would touch the base activity's signature and every subclass for no gain. I'll leave the download enqueueing, priorities, ignoreCache handling and messages alone.

I need to replace every caller in the project, not just the planner, so no literal 1 is left to drift from the constant. The comment about "the weight 1" is now misleading, so I should reword it to talk about the shared text and the swipe-refresh waiter. No logic changes, so the check is mainly that it compiles and that a grep finds no remaining startListeningOnUnit call with a numeric second argument. A simple test could assert that the constant equals the value the base activity maps to its swipe-refresh indicator.